Turning the grid on builds its extension and its close behaviour from an inline block that is wired separately from the task classes that other drawing actions, such as fill, now go through. I want the grid toggle to go through that same shared machinery, keeping today's behaviour when the grid is opened and closed.

Right now the grid branch of ToggleActions adds an inline factory to executeOnEnvironment8.extensions. That factory builds a GridExtension over the shared gridGeometry, with GridViewData taken from transformationAlias and config.drawing.size. Its close callback does three things: it resets the brush events mapper factory to BrushNoOp, posts FALSE to the current DrawingState's canvasFlow.state, and deactivates GridExtension. The comment above it already says this is meant to be SwitchTask kind 3. Keeping it inline means the grid path sits outside the task classes that the fill path is moving onto, where ProviderFactory(21) and ControllerAction replace lambdas.

So I pass a single new SwitchTask(gridGeometry, executeOnEnvironment8, ProviderFactory(22), 3) to extensions.add. I still need to check that SwitchTask works as the factory type that extensions.add expects. Its kind 3 has to build the same GridExtension over the same gridGeometry instance that the ActionLambda mapper factory uses. ProviderFactory(22) probably supplies the close step, and it must perform all three close actions. A test should open the grid, check that the extension and the mapper share one geometry, then close it and check that BrushNoOp is restored, that the canvas state is false and that GridExtension is inactive. GridSync.sync still runs afterwards.